The media content-type and time APIs have been renamed and reshaped. Keyframe and marker extraction in ExtractionTask no longer builds against them. Extraction should work as before. Markers are skipped for image content. Interlaced video shifts marker frames by one field duration. Keyframe dimensions apply only to video items. Exports and previews depend on this behaving the same.

ExtractionTask still calls the old names. It skips markers when getContentType().isStill() is true. For interlaced main video streams it takes the shift from getColorInfo().getFieldDuration(). It gates keyframe extraction on hasVideo(). The neighbouring code is moving to isImage(), isVideo() and TimeValue.ofRational, so I follow those names rather than adding local shims. Since getFieldDuration is gone, I build the field duration myself: half of one frame. I take the color info's numerator and denominator as the frame rate, and the result is denominator over twice the numerator. For 25/1 that gives 1/50 s.

The switch from hasVideo() to isVideo() needs a check. The new content-type method has to cover the same set of items that the old one let through to keyframe extraction. If a numerator of zero can occur, the rational would have a zero denominator, so that case probably needs a look. A test should check three things. A 25 fps interlaced stream gives a half-frame shift. Image items produce no markers. Non-video items get no keyframe dimension.